On the project order list, scrolling to the bottom to load more fetches the same page again instead of the next one, so users never see older orders. Also, after a successful action on a row, the order screen should switch to its own "to review" tab, not a tab of a different screen.

Right now the onLoadmore handler calls initData(page) with the page value unchanged, so every load-more request asks for the page already shown. The fix is to advance the counter first, so page++ comes before initData(page). I still need to check that a pull-to-refresh resets page to its starting value and that a failed or empty load doesn't leave the counter ahead. Probably initData or its callback handles that, but I'll confirm.

The success callback inside the row action calls OrderMyActivity.refresh(4). That points at another screen's tab index. This fragment belongs to the project order flow, so it should call OrderProjectActivity.refresh(3), which moves to that screen's "to review" tab. I'll check that OrderProjectActivity exposes a static refresh taking a tab index and that index 3 is the review tab. A test should confirm that two load-mores request successive pages and that a successful action lands on the project screen's review tab.